The topic-list fragment no longer builds. It still calls helper APIs under names and packages the project no longer provides: a custom Rx consumer type, the old converter package and its init call, an old language check, old image-loading helpers, and an old accessor on the network-state notification. The sibling fragments are being moved onto the current APIs at the same time, and this one has to follow, or the app cannot compile. Nothing the user sees should change: topic lists, portraits, thumbnails and the traditional/simplified text handling should all work exactly as before.

Right now FunnyTopicFragment2 is written against APIs that have been renamed or moved. Both network calls, the one for getTopicList(1, 1, 3) and the one for getTopicList(0, 1, 3), subscribe with the RxConsumer type from a functions package. The converter comes from com.kk.poem.utils.ChineseConverter and is started with init(). The first language flag comes from LanguageUtil.isTraditionalLanguage. Portrait URLs come from ImageLoader2.getPortraitUrl and are shown with displayPortrait, thumbnails use displayGoodsImage, and update() reads state.getNetworkType(). The sibling fragments are being moved to io.reactivex.functions.Consumer, com.kk.poem.util.ChineseConverter with load(), LanguageUtil.isTraditional, and ImageLoader2.getFullUrl/loadImage. So this file is probably one of the places still holding the build back.

I am doing a straight rename and keeping the logic as it is. I could add a local adapter that keeps the old names alive, but the sibling fragments already call the new names directly, and a second set of names would only spread the split further. Consumer from RxJava has the same accept(T) throws Exception shape that the anonymous classes already override, so their bodies stay the same. The compose chain with observable_io2main and bindUntilEvent(FragmentEvent.DESTROY_VIEW) stays as it is too. The converter call stays inside the same try/catch on IOException, so a failed load is still reported through Analytics.reportError and the fragment keeps going, as the existing comment describes. I am assuming load() still throws IOException. If it does not, that catch will not compile, so I need to check it.

The image calls are the part I have to read carefully. The portrait call passes the placeholder before the view: loadImage(activity, url, R.drawable.image_placeholder_portrait, holder.portrait). The thumbnail calls pass the view before the placeholder: loadImage(activity, url, holder.goodImageOne, R.drawable.res_lesson_cover). I am keeping each call's argument order, so ImageLoader2.loadImage probably needs two overloads, one taking (placeholder, view) and one taking (view, placeholder). Another fragment already uses the placeholder-then-view form. I have to confirm the view-then-placeholder overload exists and that it really treats the int as a placeholder, or the slots may get the wrong default image. I also need to check whether getFullUrl builds the same portrait URL that getPortraitUrl built from getCreatedPortrait, because the fallback branch depends on it.

The update() callback still casts arg to ChangeNotifier.NetworkState and sets traditional when getType() == 1, using the same comparison and the same null guard. I am only renaming the accessor. Using a network-state type to decide the traditional flag is unclear to me, but changing what it means is outside a rename. One small thing: the new Consumer import lands among the android imports. It compiles fine, so I am leaving the order as it is.

Other files need the same treatment. RecommendTopicFragment, SpecialTopicListFragment and NetUserArticleListFragment are being updated in the same way, and there are more files I still need to go through. I should search the whole project for RxConsumer, the old ChineseConverter package, init() on the converter, getPortraitUrl, displayPortrait, displayGoodsImage and getNetworkType, so that nothing still points at the old names.

Most of the testing is the build itself, but a few behaviours are worth pinning down. On a traditional-language device, the traditional flag should start true and updateRefreshText should run with true. The topic list should still be cleared and refilled on success, and completeRefresh should still run on error. With one to six images, the matching slots should become visible with the lesson-cover placeholder, and the unused ones should be INVISIBLE, or GONE for the bottom row. An update() carrying a state of type 1 should set traditional, and any other type should clear it. A forced IOException from load() should produce one reportError call and leave the fragment running.